When restoring Exchange Online mailboxes, users who sign in with a registered application and certificate cannot supply a certificate through the UI. They should be able to upload a .pfx with its password, or have a self-signed certificate generated, and get its details back.

CommonService today has only GWT RPC methods like validatePath, with nothing about certificates. The new Exchange Online restore options carry a certificate thumbprint, a private-key certificate and its password, so the client needs a server call that turns an uploaded .pfx into those details. I add processCertificate(String file, String password) returning MfaCertificateModel, which throws BusinessLogicException like the other methods. The file argument is the name the upload was stored under, not the bytes. An empty file means "create a new self-signed certificate protected by this password," which avoids a second method.

CommonServiceAsync needs the matching method with an AsyncCallback of MfaCertificateModel, and the server implementation must follow. Tests should check three cases: a valid .pfx with the right password gives a model, a wrong password raises BusinessLogicException, and no file gives a fresh self-signed certificate.